The profile database opens its storage through a plain local DatabaseHelper rather than the helper type that belongs alongside its HDXProfileDatabase base. The open path and the stored helper reference should use the HDX-side helper, so the profile database is consistent with its base class and the related helper code.

Today ProfileDatabase keeps a static m_dbHelper typed as DatabaseHelper. In the open path it sets m_isTabletDevice from Platform.isTabletDevice, builds a new DatabaseHelper(context), and takes m_db from getWritableDatabase(). The class extends HDXProfileDatabase, and the helper it should use is probably the HDX variant, HDXDatabaseHelper. I want both the field's declared type and the construction to switch to it. Changing only the constructor call would leave a mismatched static type, or fail to compile if the types are unrelated.

HDXDatabaseHelper must take a Context in its constructor and expose getWritableDatabase(), and I still need to check that. Any other use of m_dbHelper in this class, such as close or ref-count teardown, needs a look for methods the old helper had. Whether the old DatabaseHelper still has callers also needs checking. A test should open the database through this path and confirm m_db is writable and that schema creation or upgrade behaves as before.